The string-building helper in StringUtil is reached under more than one name. The kingpin powerup adapter calls `newBuilder`, while the camera code calls `newStringBuilder`, for what looks like the same job. Anyone reading or adding code has to guess which entry point is current. I want one agreed name for starting a prefixed builder, with every caller, including the kingpin adapter, moved to it. The powerup cells must show exactly the same labels as now: "+10%/30m", "x2", "x3/+25%" and "Level 12".

In the kingpin adapter's bind code, `StringUtil.newBuilder` is called with a prefix, and the result is chained with `append` calls and closed with `toString`. It builds four labels. Three go in `bonusAmountText`: the percent/duration text for `kh_points_up` and `wd_points_up`, the limit text for `lb_double_loot`, and the limit/bonus text for `eb_mega_attack` and `rb_mega_attack`. The other is the "Level " text in `levelText` for locked items. The camera code uses `StringUtil.newStringBuilder` in the same way. Two names for one concept is the whole problem. No label is wrong today.

I am settling on a single short name, `StringUtil.builder`, and moving every call site to it. The other options would be to keep one of the two existing names or to keep both as aliases. Aliases would keep the ambiguity. Keeping one of the old names would still mean touching the callers of the other. A neutral short name lets every caller change in one pass. The StringUtil class itself probably needs its factory renamed or consolidated so that `builder(String)` exists and the old names go away. I still need to check that nothing else in the project calls the old names, or the build breaks.

The rename must not change output. Each call keeps its prefix argument and its `append` chain: "+" then the bonus amount, "%/", the duration and "m"; "x" then the limit; "x", limit, "/+", bonus amount and "%"; and "Level " plus `minLevel`. What `append` does with map values (objects versus strings) depends on what `builder` returns, so it is worth confirming that it returns the same builder type as before. A test should bind items for each bonus type and a locked item, and assert that the text matches the example comments exactly.